The group detail screen has three switches: mute notifications, ban members from chatting, and ban adding friends. Each one's change handler is written out again every time its state is restored: when the group info loads and in the error callback that puts a switch back after a failed request. Those copies can drift apart, so a restored switch could end up sending a different request than it did at first. Each switch should have one definition of what a user's toggle does. That one definition should be reused wherever the state is restored, with no change in behaviour.

Today, whenever GroupDetailActivity sets a switch programmatically, it first clears the listener with setOnCheckedChangeListener(null), then calls setChecked, then attaches a brand-new listener. This pattern runs for swMute, swGroupCanNotChat and swGroupCanNotAddFriend when the group data is bound. It runs again for the mute switch in its error handler, and in onSetCanAddFriendError and onSetGroupBannedSpeakError. The mute listener is written as a lambda. The other two are anonymous CompoundButton.OnCheckedChangeListener classes. Every copy forwards to the same presenter method: setGroupMute, setGroupBannedSpeak or setCanAddFriend, each with gid and the new checked state.

Nothing is broken yet. The trouble is that the "what a user's toggle does" logic lives in two places per switch. Someone who later changes the request in the bind path but forgets the error path would get a switch that sends a different call after a failed attempt. Detaching and reattaching is correct and has to stay, because setChecked fires the listener. Without detaching, restoring a state would send a request the user never made, and an error rollback would send a new request that could fail and roll back again.

I plan to hold one listener per switch in a final field: muteListener, bannedSpeakListener and canAddFriendListener. Each restore point detaches, sets the state, and reattaches that same instance. I considered replacing the detach dance with an isPressed() check inside a single listener attached once. That changes the logic, though, not just the structure, and it is less obvious to a reader. Keeping the existing null, set, reattach sequence with shared instances leaves behaviour identical. A small helper that takes a switch, a value and a listener is also possible, but three fields already remove the duplication without adding an indirection.

One detail to check is initialisation order. These fields are built when the activity instance is constructed, before mPresenter and gid are set. The lambdas only reach those fields when they run, through the enclosing instance, so they read the current mPresenter and gid at toggle time, not at construction. That matches what the inline copies did. I will add a short comment on the fields saying they are detached while a state is restored, so that only a user's change sends a request. That records why the fields exist.

The bind path keeps its current values. Mute is on only when meMember is non-null and getMute() equals 1. The ban switches take group.getBannedAddFriend() and group.getBanned(). The error handlers still set the value the presenter passes back and still show the error toast. The owner-only visibility check on grade 1 is untouched. Once nothing uses the anonymous classes, the CompoundButton import is probably still needed for the field types, so it stays.

A test should pin down three things. First, binding group data with each switch's value does not call any of the three presenter setters. Second, a user toggle after binding calls the matching setter with gid and the new value. Third, after each error callback the switch shows the value passed in, no presenter call is made during that rollback, and a later user toggle still reaches the right setter. Checking that the same listener reaches the right method both before and after an error covers the reuse this work introduces.